The start-up test that logs Alex in and checks the home screen verifies the wrong thing. It reads the dashboard fragment's task list and the job order fragment's order list from their data, and compares adapter counts. A task could load and still never appear as a row. The today list also shows job order rows ("number / customer") next to tasks, so its count need not match the tasks. The check should confirm that the expected tasks and pending job order numbers actually appear, in order, on screen.

Right now the home check in StartTest waits until today.getHomeTasks() is non-null and jobs.getOrders() is non-empty. It builds the task list from each Task's getTaskName() and the pending list from each JobOrderLite's getJobOrderNumber(). It then asserts both adapters' item counts and walks the recycler with texts() only to check that the first expected task appears somewhere. So the model carries most of the test, and the count assertion on today.listTask assumes the list holds only tasks. The dashboard also lists job orders, titled "number / customer", so that count is the wrong measure.

I want to assert on the rendered rows instead. I'll wait until the text collected from today.listTask contains all of ALEX_TODAY. Then I keep only those entries with retainAll and compare the result to ALEX_TODAY. That checks order as displayed and ignores the job order rows mixed in. For pending job orders I read jobs.listView's row texts, keep those starting with "JO-", and take the first space-separated token as the number. This relies on job order titles beginning with their number. Both adapter-count asserts go, since they measure data rather than what is shown. The Task and JobOrderLite imports are no longer needed.

The text-collecting helper needs to be a static shownTexts in StartTest, because the new customer, team and messaging test classes import it along with idleUntil and openMain. jobs.listView must be reachable from the test. Whether rows beyond the viewport get collected depends on how the helper walks the list, and I should confirm that. Otherwise the idleUntil wait could time out on a short screen. The test should still pin down the exact ALEX_TODAY and ALEX_PENDING_JOBS sequences.